BasketDialogClickListener is hard to read. Its constructor and onClick parameters are named i, i2 and similar, and onClick copies fields into throwaway locals. The parameters should get meaningful names and the redundant locals should go, so the class is easier to maintain. Behaviour must stay exactly as it is.

The listener keeps three final fields: actionId, fragment and entry. The constructor takes them as basketFragment, cartEntry and i. onClick(DialogInterface, int i) copies all three fields into locals (i2, cartEntry, basketFragment) and then switches on i2. Both branches, case 0 and default, call onItemSelected on the fragment with the same entry. The i parameter is never read. None of this is wrong, but the names hide intent. A reader has to work out that i is the action id in one place and the button index in the other.

I'll rename the constructor parameters to match the fields, and rename the onClick parameters to dialog and which. The switch will read this.actionId directly and call this.fragment.onItemSelected(this.entry). I'm keeping the switch with its two identical branches and the existing comment rather than collapsing it, so the scope stays a pure rename. Parameter names don't affect callers, so no other code changes. Any test should only confirm that both action ids still forward the entry to onItemSelected.